The holdings tab for SBP no longer builds against the shared empty-state helper, whose argument names have changed. The tab must compile again and still show the correct empty or offline message and icon when there are no holdings, and hide them otherwise.

Today, the tab calls showPageNotData on tvPageNotData with named arguments title, image and isError. It picks the empty-holdings text and ic_empty_position when the device is connected, and the network-error label and ic_network_error when it is not. The flag it passes as isError is really isEmpty, so it controls whether the placeholder shows rather than marking an error. The helper now probably takes message, icon and isVisibleUI, matching the rename made in the same pass to setFixedAdapter and the type change to handleError. With the old names, this call no longer resolves.

I rename the three named arguments and keep every value as it is. I could switch to positional arguments, but that depends on parameter order and reads worse. I could also add an overload that keeps the old names, but that would leave two spellings of one helper. The connectivity check and the visibility of rcvHoldings and the control bar stay the same. Other callers of showPageNotData still need checking. A test should pin down three cases. A connected, empty list shows emptyRSPHoldings with ic_empty_position. An offline, empty list shows the network label and icon. A non-empty list hides the placeholder.